The service centre list for carry-in requests never fills. Opening the screen, changing the search radius, or toggling "partnered only" shows "Fetching service centers.." and then stays on that text, because nothing is ever fetched. Scrolling to the end loads no further pages, and tapping call on a service centre is not recorded in analytics. The screen should load the matching service centres and page more in as the user scrolls. It should show an empty or error message when there is nothing to show, and it should track the call action with the brand. Without this, retailers cannot pick a carry-in service centre at all.

At present `fetchServiceCentres` fills in `serviceLocationRequest`, including the partnered flag, and sets `tvNoCenters` to "Fetching service centers..". It stops there, so no API call is made and `serviceCentres` never changes. `loadPage` only records the page number on the shared request. The reset path (which sets `partneredOnly` back to false) calls `fetchServiceCentres(1)` but never re-arms endless scrolling. `callServiceCenter` builds an extras map with `BrandID` and throws it away.

I'll make `fetchServiceCentres` call `apiService.getServiceCentres` with the access token from `Utility` and the shared request. I'll use the project's `RetrofitCallback` and override `onSuccess`, so loading-dialog and error handling stay consistent with other screens. I'm not writing a raw Retrofit `Callback`. On success I dismiss the loading dialog. Page 1 clears `serviceCentres` first and later pages append. If the response succeeded and has data, I add it. Then I notify the list's adapter through `BaseAdapter`, since the `ListView` only gives back a `ListAdapter`. The empty-state text becomes "No service centers found" on success or the server's message on failure, and it is visible only when the list is empty. The "Fetching" text also has to be made visible explicitly, because an earlier non-empty result will have hidden it.

`loadPage` will delegate to `fetchServiceCentres(pageNumber)`. The page is recorded on the request there anyway, so this keeps the endless scroller and the first load on one path. After the reset fetch I call `setupEndlessScroll()` again, so the scroller's counters start over for the new query. Otherwise it would ask for a stale page number. `callServiceCenter` will send "Call Service Center" with the extras through `AnalyticsManager`. Whether the failure path of `RetrofitCallback` dismisses the loading dialog probably needs a look.

Edge cases: a failed page beyond the first leaves the existing rows in place and keeps the text hidden, which is acceptable. A null `data` on success with page 1 gives an empty list and the "No service centers found" message. Tests should cover these cases. The first load shows centres from the backend. Scrolling to the bottom appends the next page without duplicating page one. Toggling the filter or radius replaces the list. An empty result shows the no-centres text, and tapping call records the analytics event with `BrandID`.